Blurred rounded thumbnails from GlideUtil.loadBlurCornerImage come out broken whenever the image isn't a server path string, such as a resource id, a local File or a content Uri. Only String paths should be loaded from IP_Host; every other model should load as it is.

Today loadBlurCornerImage builds its Glide model by concatenating IP_Host with imgUrl. The parameter is typed Object, and the concatenation turns any non-String into text through toString(). A File, Uri or resource id becomes a nonsense URL on the host, and the request falls through to the placeholder error image. The existing comment even admits that everything is treated as text.

I'm choosing a type check at the call: a String keeps the IP_Host prefix, and anything else goes to Glide's load(Object) untouched, so Glide picks the right loader. I could have added overloads per type instead, but callers already pass Object, and one conditional keeps the chain (error placeholder, crossFade, priority, disk cache, blur and rounding transforms) exactly as it is. A String that is already an absolute URL would still get the prefix. That matches the current behaviour for strings. A test should load a non-String model and confirm Glide receives it unchanged, while a String still gets the IP_Host prefix.